FitWidthRelativeLayout's aspect-ratio measuring passes the raw number 1073741824 as the measure mode, and its comment has to explain that this means EXACTLY. The code should say what it means directly so readers don't have to decode magic numbers. The measured behaviour must stay the same.

In onMeasure, when aspectRatio is above zero, the layout takes the incoming width and divides it by aspectRatio, rounded, to get the height. It then calls super.onMeasure again with both specs built from the literal 1073741824. That value is MeasureSpec.EXACTLY, which the comment admits. So the behaviour is right, but the intent is hidden. The comment's example is that width 720 with ratio 0.75 forces a 720x960 box for the children. I'll use the named constant in both makeMeasureSpec calls and reword the comment to just say both specs are EXACTLY. Since the constant has the same value, nothing about measuring changes.

FitWidthImageView has the same literal and a similar comment. I'll clean it up the same way so the two views stay consistent. The fallback branch for a non-positive ratio is unchanged. A test could measure with width 720 and ratio 0.75 and check that the result is 720x960, before and after.